In the search list, a row for "among" keywords whose keyword list is empty or missing still shows keywords from an earlier item when the row is recycled. A row without keywords should show nothing, so users never see stale keywords from another result.

Right now the bind code in SearchAdapter casts the item's data to SearchAmongstKeywordEntity. It calls amongView.setData only when keywords is non-null and has at least one entry. When the list is empty or null, nothing touches amongView. A recycled view then keeps whatever setData last put into it, and the user sees keywords that belong to another entity. The listener is already set on every bind, so that part is fine. The problem is only the content.

I could clear the view's contents, but I'm not sure a clearing method exists on that view type, so that still needs a look. Toggling visibility is simpler. I show the view when there are keywords and hide it otherwise. INVISIBLE rather than GONE keeps the row height stable, though that is a layout choice worth confirming. Both branches have to set visibility. Without that, a hidden recycled row would stay hidden after it is rebound to an item that has keywords. A test should bind a row with keywords, then rebind it to an entity with empty keywords, then with null keywords, then with keywords again, and check the visibility at each step.